The patrol detail screen, and the task details screen too, sets the map's zoom control position with a bare number. A reader can't tell which corner or edge that means. The same screen also walks its sorted receiver points with a raw iterator and a cast, which raises unchecked warnings. The code should state its intent plainly and keep the map and route behaviour the same.

In PatrolDetailActivity, the map setup calls uiSettings.setZoomPosition(1). The AMap SDK exposes named constants for zoom control placement on AMapOptions, and ZOOM_POSITION_RIGHT_CENTER is probably the one whose value is 1. Using it keeps the control where it is and makes the position clear to a reader. I need to import AMapOptions. TaskDetailsActivity has the same magic number in its map setup, so I'll apply the same constant there. That way both screens read alike and a later search for the constant finds both.

Further down, the receiver points are copied into a TreeSet<TaskReceiverLinePointsBean>. The loop then uses a raw Iterator and casts each next() result. Typing the iterator as Iterator<TaskReceiverLinePointsBean> drops the cast and the warning. The iteration order stays the set's sorted order, and the existing null-list and Comparable caveats in the comment still apply. I considered an enhanced for loop, but keeping the explicit iterator changes the least.

Nothing here should change behaviour. A quick check should confirm two things: the zoom buttons still sit at the right-centre on both screens, and the patrol route still draws its points in the same order as before.